Entering a payment amount that is not a plain number, such as text containing a currency symbol or separators, can crash the WePay payment screen with a NumberFormatException. The amount check should read the number from such text the same way the payment itself reads it.

Today checkAmount uses Double.parseDouble when isDouble says the text is a valid double. Otherwise it calls Integer.parseInt, and the doc comment admits this throws NumberFormatException for text that is neither a double nor an integer. The text watcher's non-double branch has the same problem: it assigns Integer.parseInt of the field text to a float x, then compares x to balanceDue. Typing something like a formatted amount therefore throws while the user is still typing. It also means validation can disagree with what the payment later charges.

The payment reads the amount with Utils.tokenizeNumber, so I'll use it in both non-double branches instead of adding a stricter parser. That keeps validation and charging reading the same number. In the watcher I cast its result to float to keep x's type. I should still look at what tokenizeNumber returns for text with no digits. A test should cover a formatted amount above and below balanceDue, a plain integer, and a plain double, and confirm none of them throws.